The tariffs list in the reference data screen does not scroll. Once it has more rows than fit, the lower ones, such as 85171300, sit below the bottom of the window and cannot be reached. The list should scroll so every tariff row can be seen, and a test should guard this.

The test in ReferenceDataJobsTest taps the tariffs tile, waits for 85171300 to appear in the texts, and checks the other codes. It then types a filter in Arabic and expects the list to narrow. The texts helper probably collects text from views whether or not they are on screen. So the test passes even when the last row is laid out below the window's bottom, where a user could never reach it. The real fix is in the screen code, in other files: it needs to wrap the tariff rows in a ScrollView, or something that extends it, instead of a plain container.

Here I pin that down. I use the existing find helper to locate the view showing 85171300 under android.R.id.content. Then I walk up its parents until I reach an android.widget.ScrollView, and assert that one exists. A row that is only visible is not enough, because window size varies between test runs. If find returns null, the walk also ends in null and the assert fails. The filtering checks after the new block stay as they are.